The quiz has no tests for actually playing a level. Someone needs to open the level list, start a level, answer questions and check what is shown on screen. The visible-text check that the launch test uses lives privately in that one test class, so new play tests cannot reuse it. Make that check and the current screen easy to use from any test.

Today AppLaunchTest has its own package-private texts helper and a private collect walker. They walk a view tree, skip anything not shown, append non-empty TextView text separated by ", ", descend into ViewGroup children, and wrap the result in brackets. AppTesting already holds the shared pieces, waitFor and startToMainMenu. A new QuizPlayTest in the fragments package wants texts and a screen accessor through static imports. From that package it cannot reach a package-private helper in the launch test, and copying the walker would give us two versions that could drift apart.

So I'm moving texts and collect into AppTesting unchanged, with texts public. I'm also adding a public screen(activity) that returns crntScreen, since that field probably isn't visible outside the activity's package. AppLaunchTest then calls AppTesting.texts and drops its ViewGroup and TextView imports. The expected "[Start Quiz, Rate, More Apps, Exit]" string must still match exactly. That string is the regression check that the move kept the format the same.